When an item stack falls into volatile wart water, the whole stack vanishes. In return it gives only one batch of two or three output items, whatever the stack size. Each item should instead count as one batch, and the rest of the stack should remain, so larger stacks aren't wasted.

Right now, on the server side (when world.field_72995_K is false), an EntityItem whose item matches replacedItem and whose damage matches is killed outright with func_70106_y. After that, one new EntityItem is spawned holding nextInt(2)+2 of the output item with vdamage. The stack size is never looked at, so a stack of many items is destroyed in exchange for a single batch, and the comment even says so. I'll decrement field_77994_a by one. If it reaches zero or below, I kill the entity as before. Otherwise I write the stack back with func_92058_a, so the entity keeps the reduced count. Killing and respawning the remainder isn't needed.

Each collision tick then converts one item, and the remaining items presumably keep converting on later collisions while the entity stays in the water. That should be checked in play. The comment needs updating too. A test should show that a single item is consumed entirely, that a larger stack loses exactly one item per conversion, that each conversion spawns two or three outputs, and that a mismatched damage value or a client-side call leaves the stack untouched.